Home should show a "latest announcements" section: up to three announcements, the most recently published first, each with its cover, title, date and the start of its text, plus a "see all" link. Tapping one should open it. Today home has no such section, and residents miss recent notices.

Right now the updater takes plain `Announcement` objects, sorts them with `AnnouncementOrder`, keeps the first three and writes them into the view model's `preauthorizedAccesses` state. That state holds a list typed as `FullPreauthorizedAccess`, so the announcement path does not fit it. The card needs the announcement's cover and related data, not just the bare row. So I am switching the updater's input to `FullAnnouncement`, and I am retyping that state to `List<FullAnnouncement>`. A DAO flow that returns full announcements newest first feeds it. I keep the field name for now, even though it is misleading, and add a comment saying what the field actually holds. Renaming it would ripple into code I haven't checked yet.

`AnnouncementOrder` compares `publishedAtString` in descending order. How null dates sort, and whether the string format sorts the same way as the actual dates, still needs a look. A test should pin down that the list is sorted newest first, that it keeps at most three entries, and that shorter lists are kept whole.